When the tags screen is paused and then resumed, the tag list from the previous resume is left attached to the layout while a fresh one is built. Old list views pile up, hidden behind the new one, every pause and resume. Each resume should leave exactly one tag list on screen.

In _activity_resume, when mostCurrent._taglist is already initialized, the code closes its cache and reopens the disk cache, and then _initlist runs later and adds a new list view. Nothing detaches the old view, so it stays in its parent. Each pause/resume cycle leaves one more orphaned list in the hierarchy. It is invisible because the new list is drawn on top, but it still holds memory and layout work. The simplest fix is to call RemoveView on the existing _taglist inside that same IsInitialized branch, after the cache handling, with a short comment saying why. Reusing the old view instead would mean reworking _initlist, and I would rather not do that here.

In the existing pause/resume test, I grab the underlying view from tags.mostCurrent._taglist before pause().resume(). After resuming I assert that its getParent() is null, alongside the check that the shown tags are still "home", "work", "zoo". That pins down both the detach and that the list's contents survive it.